The nullability markers on IPeripheralDevice's optional scan-record accessors use an unclear annotation, `annotations2.l_2`. IDEs and Kotlin callers don't recognize it as "nullable". The raw scan result, advertise flags, TX power, appearance, service UUIDs, service data, manufacturer data and parsed XLink advertising data should all be declared nullable in a form that tooling understands. The same should hold across the other interfaces and view-model state classes.

Today IPeripheralDevice already imports org.jetbrains.annotations.NotNull, but its optional getters carry `@l_2` from `annotations2`. That name is unclear and is not a nullability annotation the tools know. So Kotlin callers probably see these getters as platform types, and inspections won't warn when someone dereferences getServiceUuids() or getXLinkAdvertisingData() without a check. These values really are optional in a scan record: flags, TX power level and appearance are boxed Integers for exactly that reason. The fix is to switch to org.jetbrains.annotations.Nullable, which pairs with the NotNull already imported. I am not adding a second annotation family such as androidx.annotation.

This is a declaration-only change. Return types, method order and behaviour stay the same, and implementers keep compiling. The same swap has to be made everywhere `annotations2.l_2` is used: the logger, scanner, scan callback, device manager, storage, ANCS filter, MessageEvent and the page-state view models. After that, a search should find no remaining import of `annotations2`. There is no runtime behaviour to test. The useful check is a build, plus confirming that a Kotlin call site now sees these getters as nullable types.